In ControlBarView and the dialogs, every findViewById result is explicitly cast to TextView, SeekBar, ImageView or a custom view type, even though the call is generic. These redundant casts add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

Right now initViews in ControlBarView assigns the two time labels, the seek bar and the three image buttons (rewind, fast forward, play/pause) through rootView.findViewById, wrapping each result in an explicit cast. The dialogs do the same: StopPlayBackDialog, SleepDialog and SubscribeDialog cast to TextView and, in SleepDialog, to SplashVideoView. findViewById is generic on the SDK level this project probably targets, so the return type is inferred from the field being assigned, and the casts are redundant. Removing them changes no behaviour: a wrong view type in the layout still fails with a ClassCastException at runtime, just as the explicit cast does now.

I drop the casts and leave the field types and IDs as they are. The inference only works because each result is assigned straight to a typed field. It would not work if a result were passed to an overloaded method or chained into another call, so I still need to check for call sites like that. This relies on compileSdk being 26 or higher, which I should confirm. No new test is needed beyond the existing screens still inflating and wiring up correctly.